The change-password screen never asks for the current password. It sends the password it already has stored for the account, so anyone holding an unlocked, signed-in device can set a new password without knowing the old one. The screen should make the user type the current password and send that. If the typed password is wrong, nothing should change and the user should get the usual failure message.

Right now `ModifyPasswordActivity.onClick` gets the old password from `YueyunClient.getAuthService().querySelfConfigInfo().getPassword()` and passes it to `mpresenter.reqModifyPassword` along with the new one. The user's input therefore never covers the old password, and the server check always passes. I'm keeping the presenter call as it is and changing only where the first argument comes from. In `onCreate` I bind an `EditText` to `R.id.init_psw_ed`, next to `new_psw_ed` and `again_new_loginPsw_ed`. In `onClick` I read it trimmed into `init_psw`, just like the other two fields, and pass `init_psw` instead of the cached value. After that the `YueyunClient` import is unused and can go.

The layout probably still needs an `init_psw_ed` field if it doesn't have one, and the fields `init_psw_ed` and `init_psw` need declaring. I'm not adding a client-side comparison with the cached password: the point is to let the server decide.

The settings test should pin down three things. A mismatch between the two new entries still produces the mismatch toast. A wrong current password with matching new entries produces the `edit_psdlen_tip` failure toast and changes nothing. The correct current password with matching entries produces `edit_psd_complete`.